The run-property writer no longer builds against the renamed accessors on the style table and on TextRunWalker. Its old calls need to point at the current methods so that run character styles still map to model style ids and embedded pictures and bitmaps in shapes are still found. Behaviour should stay exactly as before; only the calls need to follow the new names.

This writer resolves a run's character style by asking the style table for a key by index. If that key is non-null, it maps the key through changeSTDIdToWriteModelStyleId with type 1. For picture-frame and bitmap shapes it makes a TextRunWalker, positions it at the pointer with moveTo, and reads a data key with readData. That key is handed to the document reader to get the embedded object. The helpers now expose these as getStyleName, process and getListLabel, so the old calls no longer resolve. The same renaming runs through the settings reader, list converter, style builder and text-run writer, and I probably should check that no other caller here still uses the old names.

I am keeping the change to call-site renames and leaving the logic around them as it is. The colorName null check, the styleid != -1 guard, the ptr >= 0 checks and the null check in the picture-frame branch all stay. I also want getDocReader() to return the loader that now provides readObject. A test should check that a run with a character style still gets the right model style id. It should also check that a shape with a valid pointer still yields the same embedded picture or bitmap object as before.